Every drum screen keeps its per-pad volume levels in public float fields, but each screen names them differently: the purple screen uses seekBar4Level-style names, Gold uses seekBarLevel4, and Red uses seekBarValue6. The shared code that reads and writes these levels, such as the touch listeners and the preference listener, therefore looks different for each screen and is easy to get wrong. I want one naming scheme for these level fields across all screens, the purple one included, with no change to which sample plays or at what level.

The purple pad listener picks a sample from the pad's type and the activity's reverbType, and passes a level read from a public float on PurpleActivity. Types 0 and 1 play 2131755016, 2131755011 or 2131755010 for reverbType 1, 2 or 3. Types 2 and 3 play 2131231297, 2131231299 or 2131231298. All four read seekBar4Level. Type 4 uses seekBar1Level with its own three samples. Every other type, negatives included, ignores reverbType and plays 2131755018 at seekBar16Level before it animates. The numbering therefore matters. It is not one field per pad type; it follows the preference slot that onCreate reads through getPrefKey(i).

The problem is only one of naming. PurpleActivity declares seventeen fields, seekBar1Level to seekBar17Level. Gold calls the same idea seekBarLevel1 and up, and Red calls it seekBarValueN. PadVolumePrefListener switches on the screen and writes these fields directly, so each case has to remember a different pattern. I am moving everything to a single seekValueN form. The index stays the same, so seekBar4Level becomes seekValue4 and still holds the level loaded from getPrefKey(4).

One alternative is to put the levels in an array or behind a getter on BaseDrumActivity. That would be tidier. But the listeners index these fields by hard-coded slot number mixed with sample ids, and each screen has a different number of slots: seventeen here, and at least nineteen on Gold. An array refactor would change how every call site works and invite off-by-one mistakes, since the slots start at 1. A straight rename keeps the direct public field access the listeners already use and keeps every call site mechanically checkable, so I am doing only that here.

In this file the work is mechanical. Each soundEngine.play call swaps the old field for the new one with the same number. I also update the doc comment and the inline comments that name the fields, so they don't point at names that no longer exist. The control flow stays exactly as it is. A reverbType outside 1 to 3 still plays nothing on types 0 to 3 but still animates and returns true. Type 4 still returns true on every reverbType path, with early returns only for 2 and 3. I am not touching any of that, and the sample ids stay as they are.

Outside this file, PurpleActivity's seventeen declarations and the onCreate reads from getPrefKey(i) need the new names, and so does the comment there about seekBar{i}Level. PadVolumePrefListener's Gold case and RedDrumTouchListener's calls need the same treatment for their own patterns. The purple branch of the preference listener, any other purple listeners, and Gold's and Red's declarations and loaders probably need it too, and I still have to check them. The compiler will catch any reference I miss, because the old fields will be gone. Stale names in comments are the only thing it won't catch, so I will search for the old patterns as text.

A test should pin down that levels are routed the same way as before. It should seed the preference for slot 4, touch a type 0 pad with reverbType 1, and check that 2131755016 plays at that level. It should check that a type 4 pad reads the slot 1 preference, and that a default-type pad plays 2131755018 at the slot 16 level whatever reverbType is. It should also check that a pad with no saved level plays at maxVolume.